In the side subscribe screen, each column lists its first three articles. If a column has no entry in the column-to-articles map, building that column's list crashes the screen with a null dereference. Such a column should show an empty article list, and the rest of the screen should still render.

The adapter code calls columnArticles.get(columnId).size() directly. The comment there admits it relies on onPostExecute having put an entry for every non-null column before the adapter is set. If that ordering or coverage ever fails, for example because the loading loop skips a column or the adapter runs before loading finishes, get returns null and size() throws. I probably should check the onPostExecute loop too. Still, guarding at the point of use is the cheapest fix, and it removes the hidden dependency on that loop.

I fetch the list once into a local. If it is null I substitute a new empty ArrayList and let the existing logic run. More than three articles are still copied from subList(0, 3), and shorter lists pass through as is. So an empty list reaches NewsAdapter rather than null, and NewsAdapter presumably handles an empty list. A test should cover three cases: a missing entry gives an empty adapter, five articles give three, and two articles give those same two.